The debug holder for the mask blur preview has a lazy backing field and an initializer whose names contain dollar signs and read like generated plumbing (mode$delegate, mode_delegate$lambda$0). They are hard to read and search for, and they differ from readable Java style. Give them plain, descriptive names, in line with the similar no-render-effect blur debug holder. Behaviour must stay the same.

Today MaskBlurPreviewDebug keeps a static final Lazy named mode$delegate. It is built with LazyKt.lazy from a lambda that calls the private static method mode_delegate$lambda$0. That method returns null, as its comment says. getMode() casts the lazy value to MaskGradientBlur.Mode, so it always yields null. Nothing is wrong with how it behaves. The trouble is the names: the dollar signs are unclear in intent and awkward to grep. NoRenderEffectBlurDebug has the same pattern with scope$delegate and is getting the same cleanup, so I want both files to read the same way.

I will rename the field to lazyMode and the initializer to initialMode. I will keep the Lazy wrapper and the lambda as they are. The value could be inlined as a plain null field, but that would change initialization semantics, and keeping the lazy shape makes this a rename only. Both names are private, so only getMode() and the lambda need updating within this class. It is still worth checking that nothing reaches these members by reflection. A test only needs to pin that getMode() still returns null.